The subscription screen still loads plans and starts purchases through the old v1 subscription API client. The rest of the app is moving to the updated subscription API. This screen needs to move with it so that plans and payments use the same backend contract. Otherwise it drifts from the other purchase code and breaks when the old client goes away.

Right now `SubscriptionFragment` builds its `SubscriptionController` by wrapping `new SubscriptionApi(authManger.getToken())` in an `ApiV1SubscriptionService`. It then calls `controller.getPlans` on creation. When `btnPay` is tapped with a plan selected, it calls `purchaseGateway.purchase(plan, discount)`. I plan to keep the controller and the `ApiV1SubscriptionService` wrapper as they are and swap only the underlying client for `SubscriptionApiNew`. It still takes the token from `SharedPreferencesAuthenticationManger`. That means the wrapper and the new client probably need to share an interface or constructor contract, which I still need to check. Rewriting the service layer would be a larger change than this screen needs.

The purchase gateway's `purchase` method now takes a third string argument. This screen has no value to supply yet, so it passes an empty string. I need to confirm that the gateway and the new client treat an empty string as "none" rather than sending it on as a real value. Related response types are changing too, such as a `VerifyResponse` with `token` and `expiresAt`. Any other callers of `SubscriptionApi` or the two-argument `purchase` need a look. A test should check that plans still load through the new client and that tapping pay with a selected plan calls `purchase` with the plan, the discount and the empty string.